The notification section of the icon-pack theme config exposes its lookup method under the name getIc1. That name says nothing about what it does, which is return the app's own drawable for a given resource id. Callers in the lock screen use it to set the drawer toggle and camera button images, and anyone reading those call sites has to go and check what "Ic1" means. The method should have a clear, descriptive name so the lock screen code reads plainly. The icons shown for light, dark and custom icon-pack cases must stay exactly as they are now.

The notification config in IconPackManager has a method, getIc1(int drawableRes), whose Javadoc says it returns "the app's own drawable for that id". Its body just calls AppContext.getInstance().getDrawable(drawableRes). The name is unclear. In LockScreenView it is called in three places. The first is a dark/light theme callback that applies WallpaperWatcher's dark or light theme and then sets the toggle button to ic_show_tet_shape_drawer_dark or ic_show_tet_shape_drawer. The second is the customIconPack() branch that sets both the toggle and camera buttons. The third is the applyIcon(boolean isDark) helper.

I am renaming the method to getIcon, keeping the same signature and body, and updating each call site. I could instead add getIcon and leave getIc1 as a deprecated alias. That keeps two names for one operation, though, and the whole point is to get rid of the unclear one. I would rather make a clean rename and let the compiler find every caller. The three places in this file are not necessarily all of them: I still need to search the project for other getIc1 callers and change them in the same step, or the build will break. Nothing about behaviour changes. The same drawable ids go to the same lookup, and the isDark branches and the customIconPack() condition stay as they are.

There are no edge cases beyond making sure no getIc1 reference is left anywhere, including reflective or string-based uses, which seem unlikely but are worth a grep. A test only needs to confirm that getIcon returns the drawable for a given resource id. A lock screen check can then confirm the toggle button still shows the dark or light drawer icon to match the theme.